In the shop API service interface, two methods use misleading parameter names. searchProducts takes a category id but calls it "key". couponDetails calls its id and type arguments "country_id" and "store_id". Callers get confused about what to pass, so the names and docs should say what each value actually is.

searchProducts sends its first argument as the `categories_id` query parameter, yet the parameter is named `key` and documented as "搜索对应的key". That invites someone to pass a free-text search term. couponDetails sends `id` and `type`, but the Java parameters are `country_id` and `store_id`, probably carried over from another endpoint. Even the Javadoc admits they are submitted as id and type. I'll rename them to `categoryId`, `couponId` and `type` and fix the `@param` lines to match.

The `@Query` annotation values stay exactly as they are, so the requests Retrofit builds are unchanged. The renames are source-only and positional, so callers need no edits. I could add a separate search-by-keyword method, but nothing here asks for one. It's still worth checking the call sites to confirm they really pass a category id and a coupon id.